When the system cancels a touch gesture (ACTION_CANCEL), the game should treat it as no touch at all. Today it can instead register a press, move or release, because the dispatcher writes nothing for a cancel but still hands its queue slot to the game. I also want a test that locks in how saved per-world stage counts load back, so a later change to saving and loading cannot alter it unnoticed.

In CCSingleTouchDispatcher, the switch on the masked action only handles down, move and up. Its comment says that any other action, such as ACTION_CANCEL, writes nothing, yet enqueueEvent() still advances writeIndex. The game then dispatches that slot with whatever it last held, so a cancel can replay an old down, move or up. I could skip enqueueing for unknown actions, but enqueueEvent() advances writeIndex regardless. The simpler fix is a default branch that writes the masked action with the event's coordinates. Listeners ignore an action they don't know. The up branch should also write only the pointer named by the action's index bits, not every pointer.

For the test in MainMenuTest, I build a GameDriver, obtain an ACTION_CANCEL MotionEvent and dispatch it through the activity. After CCMain.touchManager.clearQueue() I assert that CCMain.input reports no down, no move and no up. Separately, I pin down persistence. I set CCStageInf.stageCounts to 5 and 1, call CCRecord.SaveInf(), close the game and start a new GameDriver. I expect 5 and 3 back. That floor of three matches what the existing test already expects for a fresh start, where stageCounts[0] is 3.